The Robolectric tests still cast every `findViewById` result to its view type, for example `(ListView) wrong.findViewById(R.id.wrong_list)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings across the test suite. The tests should look up views without the casts and behave exactly as they do now.

In this test class, each `ListView` is fetched with an explicit cast. That covers the one on `MyWrongActivity` after tapping the homepage contact button, the one from `Robolectric.setupActivity(MyWrongActivity.class)` for the S1003 login, and the one in `courseAndDateChoicesNarrowTheList`. Because `findViewById` is declared as `<T extends View> T` and the variable is typed `ListView`, the compiler infers the type and the cast adds nothing. I drop it at the declaration and leave the rest alone. The same cleanup goes through the other test classes, for `ViewPager`, `GridView`, `ImageView`, `TextView`, `ViewGroup`, and lookups on dialogs and popup content views.

I keep a cast only where the result is used in an expression with no target type. An example is `((TextView) cell.findViewById(...)).getText()`, where inference has nothing to work with, so removing the cast there would break compilation. If a cast pointed at the wrong type, the error still shows up at runtime on assignment, so no checking is lost. This changes no behaviour. The existing tests, such as the `waitFor` on adapter counts of 4 and 2 and the "请先选择课程" toast, must still compile and pass unchanged, and no new test is needed.